In the recharge campaign screen, the method that fetches the recharge activity list is called isWindowTranslucent. That name says nothing about what the method does, so anyone reading onCreate is misled. The method should carry a name that says it loads recharge activities. Behaviour must stay the same.

Today onCreate calls isWindowTranslucent() and then loadWalletMoney(). The comment above those calls says both requests start together and either response may arrive first. Despite its name, isWindowTranslucent posts to the "wallet/v4/getWalletRecBrand" endpoint and handles the result in a DialogApiBeanCallback typed to RechargeActivity. It has nothing to do with window translucency. The name reads like a window-style query that returns a boolean, when the method is really a network load. The same mismatch exists in the login, register, forgot-password, password-reset and product-spec activities, and those get renamed alongside this one.

I'm renaming it to loadRechargeActivities, which matches the loadWalletMoney call next to it. I'm only changing the name, not moving or merging the request, because the comment depends on the two requests starting together. The method is public, so I still need to search the project for any callers outside this class before renaming. There is no behaviour to test beyond compiling, and both requests should still fire from onCreate in the same order.